Casting a catalog video to Chromecast fails when the video has no thumbnail or poster. The cast session starts, but no media ever loads on the receiver, so the user can't cast that video at all. A missing thumbnail should not block casting. The video's DASH source should still load, just without an image.

In BrightcoveChromecast, every path that builds the cast MediaMetadata does `videoObject.getThumbnail().toString()` before it sets title, assetName and assetID. When the catalog video has no poster, getThumbnail() is probably null, so this throws. That happens inside the catalog callback, before loadMediaInfo(MediaInfo) can run, so the DASH source chosen in sourceDashObject never reaches the receiver. I'll use `Objects.toString(getThumbnail(), "")` at all three call sites. That keeps the "imageUrl" key present as an empty string, so the metadata shape stays the same and there's no separate null branch to copy three times. An explicit if-check would work too, but it would spread the same condition across the duplicated blocks.

The test opens BrightcovePlayerActivity for catalog video 5002, which has no poster. It subclasses BrightcoveChromecast to capture what reaches loadMediaInfo(MediaInfo), triggers the load, and waits with Feeds.await. It then asserts that the content ID is the DASH URL, https://video.example/live/5002.mpd. This pins the point that the source still loads when the thumbnail is missing.